The page callback interface has two hooks named onCreate2 and onDestroy2. The second one actually loads a page's data and is called again when the state layout refreshes, so the names mislead anyone writing a page. Rename both hooks to say what they do: set up widgets, and load data.

Every page that implements PageCallbacks overrides onCreate2(savedInstanceState) and onDestroy2(). In practice onCreate2 binds the top bar and wires up widgets. onDestroy2 is where pages like OrderHomeActivity and ApplyActivity start their requests. OrderHomeActivity even labels it "加载订单数据". A method named for destruction that fetches data invites people to put teardown code there, or to skip it when they add loading. I am renaming the hooks to initWidget and loadData and updating the interface KDoc to match. A plain rename keeps the call order and signatures as they are.

The rename has to reach every implementer, or the build breaks. That includes LoginActivity, where both hooks are overridden and loadData stays empty next to the real onDestroy, and the test activity in TopBarTest. The base classes that call these hooks also need updating and probably deserve a look. AnswerActivity's hook calls answerViewModel.release(), which reads oddly under the new name and should be checked separately. A test should pin down two things: initWidget receives the onCreate bundle, and loadData runs again when the state layout refreshes.